The SSLCertManager source has several spelling mistakes that make it harder to read and search. Its Javadoc comments say "keyscore" where "keystore" is meant, in the constructor, the default-keypair check, the self-signed keypair generation method and the store method. A local variable in generateCertificate is spelled "sugnatureAlgorithm". A parameter of findLdapElement in the LDAP factory interface and its stub is spelled "tenanId" while neighbouring methods use "tenantId". These typos should be fixed so the names and documentation match the domain terms, with no change in behaviour.

The comments in SSLCertManager describe the class as working on a "keyscore" file and say that keypairs are checked, overwritten and stored in the "keyscore". The code itself already uses KeyStore and keyStoreFile, so the comments disagree with the names they sit next to. In generateCertificate, the chosen algorithm is put in sugnatureAlgorithm. That is the entry's signature algorithm when it is not blank, otherwise SIGNATURE_ALGORITHM_SHA256WITHRSA. The value is later passed to JcaContentSignerBuilder. The misspelling has no runtime effect, but it makes "signature" searches miss the variable and looks careless.

The fix is a plain rename. In generateCertificate I rename the local variable to signatureAlgorithm and update its one use, the JcaContentSignerBuilder constructor. I leave the ternary and the default constant as they are. In the Javadoc I replace each "keyscore" with "keystore" and change nothing else in the wording. The same kind of cleanup covers ILdapFactory.findLdapElement and LdapFactoryStub, where the first parameter becomes tenantId to match searchElements and findElement. Java parameter names are not part of the method signature, so the interface and its implementation stay compatible. I probably should still search the project for other "keyscore" or "tenanId" occurrences, and check for documentation generated from these comments.

There is no behaviour to pin down, so no new test is really needed. Compiling is the main check, because a missed reference to the old local variable name would fail the build. Any existing test that generates a certificate with and without an explicit signature algorithm should still pass. That confirms the rename did not disturb the fallback to SHA256withRSA.